The date and time selection fields in the shared bus UI do not build. Their imports point at a package named `unnamed` that nothing provides, and the colour, shape, alignment, spacing and test-id lookups call short accessors like `n()`, `u()` and `b()` that the design-system tokens do not offer. The landing screen now wants to reuse `DateSelection` and `TimeSelection`, so these fields must compile against the real design system and test-id sets. They should keep their current look and behaviour: grey placeholder text, a bordered 56dp box that turns to the error colour with an error message, and stable test tags.

Today `DateSelection` and `TimeSelection` each choose a text colour, hint when the value equals the localized placeholder (`re6.m` for date, `re6.N` for time) and primary otherwise, and hand it to a private `SelectionContainer`. That container draws a subtitle title, a 4dp spacer, and a full-width 56dp `Box`. The box has a background colour, a rounded shape from `ul4.getCorner()`, and a border that is normal when `subtitleId` is null and an error colour otherwise. Inside sit a single-line label and a trailing icon. Below the box, an error text appears only when `subtitleId` is set. The behaviour is sound. The problem is that almost every symbol it leans on resolves to the `unnamed` package or to accessors whose meaning is unclear, so the file cannot compile or be read.

I want to map each symbol to the real API by what it does at its call site. `op0` becomes the colour tokens, with `n()` and `l()` as `textHint` and `textPrimary`, `u()` as `background` and `m()` as `border`. The stray `i01.y()`, used for both the error border and the error text, becomes `op0.textError`, so one token drives both. `fy6.d(...)` is a rounded shape, so it becomes `RoundedCornerShape(ul4.getCorner().bs8)`. `qi.a.*` are alignments: `CenterStart` for the box content and the label, `CenterEnd` for the icon. `e01.b.g()` is the icon tint, and it becomes `Color.Unspecified` so the drawable keeps its own colours. Spacing `d()` and `c()` become `medium()` and `small()`. The test-id set becomes `SelectionTestIdSet`, with `title`, `box` and `icon`.

I could rename the aliases throughout the file. Instead I keep the short alias names (`op0`, `ul4`, `e01`, `z97`, `re6`, `xa6`) as import aliases pointing at the real types. This keeps the function bodies and the signatures typed as `z97` almost untouched, which limits churn while callers such as the landing screen are also being reworked. The title moves to `androidx.compose.material.Text` under the `SubTitleText` alias rather than the shared text component. That probably deserves a follow-up if that component has its own styling.

The `mq0.a(modifier, shape, color)` wrapper is the one structural piece. It plainly adds a bordered outline, so I will express it as a `.border(1.dp, color, shape)` chained after `.background`, reusing the same rounded shape. The click ripple and the box test tag then chain after it as before. The modifier order has to stay: background, border, click, tag.

Some lookups stay as they are and need a look: `ul4.getSpacing().e()` for the icon padding, `AppTypography.d()` and `.m()`, and the `re6`/`xa6` resource names. I have no clearer mapping for them yet, so I will confirm they resolve when building rather than guess. Elsewhere, the landing screen now imports these composables from the `common.selection` package, and its own `unnamed` imports are being replaced alongside this work.

Tests should pin down the following. The title, box and icon carry the `SelectionTestIdSet` tags. With `subtitleId` null, no error row exists. With it set, the error string is shown. The label uses the hint colour exactly when the value equals the localized placeholder, and the primary colour otherwise. A long label stays on one line, so the box keeps its 56dp height. A screenshot check of the normal and error border colours would catch a wrong token mapping, which is the main risk here.